The main screen's drawer state does not line up with the lifecycle types the rest of the screen works with. As a result, the team list, the current selection and the title (which starts as "All Formula 1™ News") may not reach the drawer or the toolbar, or may not survive activity recreation. Picking a team such as Ferrari should show its name as the title.

MainActivityViewModel extends androidx.lifecycle.ViewModel and holds selectedGroup, groups and title as androidx MutableLiveData, with title seeded to "All Formula 1\u2122 News". The activity already imports c.r.c0 and builds its models through ProviderViewModelFactory. SingleEventLiveData, used here for navigateEvent, pairEvent and indexEvent, probably sits on the c.r types too. That means this model is probably the odd one out. What the c.r classes are is unclear from their names, but a0 looks like the view model base and q like the mutable live data type the rest of the app expects. So I will make the class extend a0 and declare the three fields as q, keeping the same field names, generic types and initial title. Wrapping or adapting between the two families would be more code for nothing, since the callers only read and write these fields.

Edge cases: q needs a constructor that takes an initial value so title still starts with the all-news text, and I still need to check that. I also need to check the factory and the activity's observers against the new types, and whether a0 offers the same clearing hook if anything overrides onCleared. A test should open the activity, confirm the drawer lists "All Formula 1™ News" followed by the teams, click Ferrari and assert that the title becomes "Ferrari" on the home destination.